In MiniSkibidiToiletModel, the head-rotation code stores "the game is not paused" in a variable called isPaused, which says the opposite of what it holds. The comment near it repeats the misleading name. Anyone reading the code is likely to misunderstand when the head stops tracking. The name should match the meaning, consistently across the sibling entity models.

The variable is set from the negation of Minecraft.m_91087_().m_91104_(). The comment above it says the head follows the look direction only while the game is not paused, so that call is probably the pause check, and the variable is true when the game is running. It is called isPaused, though. So `isPaused ? 1 : 0` reads as "rotate while paused", and the comment saying both rotations are 0 "whenever isPaused is false" sounds backwards. Behaviour is fine. Only the name is wrong.

I could drop the negation and flip the ternary to `isPaused ? 0 : 1`, which would make the name true. Renaming to notPaused is smaller and keeps the logic exactly as it is, so nothing behaves differently. I'll also update the radians comment that mentions the name.

The same pattern appears in the other head-tracking models, such as LargeCameramanModel and SkibidiToiletModel, so I'm renaming it in all of them at once. A test, if any, only needs to confirm that head rotation is unchanged.